The search form's country, state, city and star rows have no test showing that what a member picks there is what the search actually uses. A pick could show on the form and still never reach the search criteria or the saved search, and nothing would catch it. I want tests that drive the form the way a member does: narrow the ages, pick India, Karnataka and then Mysuru, and separately pick a star. Each test should check the row's text, the search sent, the saved search and who is found. This matters because these filters decide who a member sees.

The form test class can already open the form for a member (openForm) and find a labelled row in the drawer's list once the drawer has slid in (drawerRow). It can also wait for the drawer to close (drawerClosed), reach the results' view model (resultsModel) and check that a result row is on screen (assertRowSeen). What it lacks is a test that picks a place or a star and then follows that pick through to the search. The form code is being tidied around the same time, for example the way SearchFilterState names its manglik and city fields, so a test that goes end to end from a tap on a row to the intent that opens the results is worth having.

I want to drive the form through its real controls rather than set SearchFilterState by hand. The failure I care about is the form showing one value while sending another. Only a real tap, a check of the row's text and a read of the extras on the started activity cover both sides. So I add small static helpers. agesPicked opens the age row, finds the from spinner once it is visibly on screen in the drawer and picks both ends with RefineResultsJobTest.pick. listPicked opens a row, ticks the label in the drawer, taps done and returns the row's text. searched taps the search button and returns the next started activity. found lists the MATRIIDs of the match rows and checks that the first name is seen. I make them static so other tests can reuse them.

The tests first narrow the ages to 30 to 37, so the seeded members who match are few and the expected results are exact. For the place test I check that the row reads "Country : India" and then "Residing state : Karnataka". The criteria must carry ^COUNTRY=98^, ^STATE=2^ and ^CITY=0^, which means no city has been picked yet. The saved search must carry COUNTRYRIGHT1=98 and RESIDINGSTATERIGHT=2, and only S100002, Vikram Rao, is found. Next I pick Mysuru. The criteria must then hold ^CITY=202^ while keeping ^STATE=2^, and the saved search must gain RESIDINGCITYRIGHT=202.

The Mysuru search finds no one, so waiting for a non-empty list would hang. For that case I settle briefly, wait until isLoading is false and check that no row has the matches view type. For the star I match "^STAR=3" without a closing caret, because I am not sure what follows the star value in the criteria. The saved search must hold ^STARRIGHT=3^, and only S100001, Arun Kumar, is found.

Timing needs care. The form has a double-tap guard, so I settle for a second before each row tap in listPicked and before the search tap. Otherwise a tap that comes too soon after the last one could be dropped. The drawer's range picker only comes into view after its scroll has run, so while waiting I call computeScroll on homescreen_drawer and test getGlobalVisibleRect. Rows further down the form have to be scrolled to before the tap, and their text has to be scrolled to before assertSeen.

The pictures named search-form-states, search-form-cities, search-form-stars and search-form-mysuru record what the drawer lists and the empty results looked like. Together the tests pin four things: the text on the form, the search criteria, the saved-search keys and the exact set of members found for each pick.